The native login screen no longer builds against the renamed login, storage and UI-helper packages, and several of its views are wired to the wrong data. The loading overlay, the remember-user snackbar and the password field observe the wrong streams. Typing a password stores the wrong text. The remember-user checkbox reconfigures biometry instead of saving the user's choice. Host screens also cannot place or reuse the fragment, start a login with credentials they already hold, or pass in the biometric setting they have read. The screen needs to compile again and behave correctly when embedded.

Right now the fragment builds its credentials manager from LoginManagerImpl, DatabaseProvider and a credentialsStore argument. It configures biometry through ConsumerAdapter and pulls color and drawable helpers from an extensions package. None of those names line up with the login, storage and helper packages the rest of the code now uses. So the first job is to point everything at the current types: LoginCredentialsManager built from TokenStorage and a biometric store, LoginCallbackHandler as the biometric listener, and the helpers under app.ui.fragment. Call sites follow the renamed parameters too. configure takes biometricConfiguration and listener, LoginClickTask takes username and password, and the forgotten-password path posts LoginOutcome.Idle.INSTANCE and calls onResetPasswordClicked.

Some bugs only show up once the observers are read against the view model. The loading layout watches loginInProgressView. The view model notes that loginInProgress drives the biometry button while stored credentials can log in, so the overlay is tracking biometry availability rather than a login in flight. I'll switch it to loadingState, gated by the configuration's showLoadingShadow. The snackbar hangs off loadingStateView when it belongs to rememberUserEvent. The password field copies from userTextView, so it would show the user name; it has to follow passwordText.

The password watcher has a quieter bug. Inside s?.apply { viewModel.apply { ... } }, a bare toString() binds to the innermost receiver, which is the view model. So passwordText ends up holding the view model's string form and not the typed text. Writing s.toString() explicitly fixes that, and the equality guard in the passwordText observer keeps working as intended.

BiometricToggleListener is the remember-user checkbox, but its body is a copy of the biometric button's: it configures biometry or forces remember-user off. I want it to do four things, in this order. Set rememberUserChecked to the new state. Persist the choice through the manager's remember-user setter. Clear the stored credentials when the box is unchecked. Tell the host through loginUiListener last, so the host sees a settled state. The register link has a similar mismatch: it calls registerUiListener.onRegister where the configuration now offers loginUiListener.onLoginClicked.

For hosts, I'm adding a static factory that takes a fragment manager, container id, configuration and OtpCallback. It reuses an SLLoginNativeFragment already in that container, or creates one, and always assigns the configuration and listener. Only a fragment that is not yet added gets the container-id argument and a synchronous replace. A reused fragment that already has a view won't re-run view setup from the new configuration by itself. That is why applyConfiguration and viewModel become public: the host can reapply. I'm also adding a static login entry that runs LoginClickTask with given credentials in viewModelScope, the same way the access button does, and a biometry update that hands the setting to ShowLoginLambda. That last one calls requireParentFragment() and casts the result to LoginContainerFragment, so it only works when the fragment sits inside that container. Any other parent throws. I need to check that every caller honours this.

Tests should cover five things. Typing into the password field must set passwordText to the typed text. The loading layout should be visible only when loadingState is true and showLoadingShadow is on. Unchecking remember-user must clear the credentials and notify the listener once. Checking it must not clear anything. Calling the factory twice on the same container must return the same instance with the newer configuration.